The static wrappers in HomeApi have names that say nothing about what they fetch. getCityList actually loads the text configuration, getBannerList loads the house city list, getHouseList loads the regions of a city, and getRecommendDetail loads a dictionary by type. Their parameter names and doc comments are wrong too. Anyone reading NavigationDataPresenter, or any other caller, gets misled about which endpoint is hit, which makes the code hard to maintain and invites mistakes. Each wrapper should be named after the service call it makes, with accurate parameter names, and behaviour should stay exactly as it is.

Right now NavigationDataPresenter calls HomeApi.getCityList to get ResTextConfig, getBannerList to get ResHouseCity, getHouseList with PrefsHelper.getCityCode() to get ResRegion, and getRecommendDetail with "roleType", "noticeType" and "specialLabel" to get ResDict. Inside HomeApi, those wrappers actually call getApiService().getConfigurations, getHouseCityList, getHouseAreas and getDict. Only the wrapper names are wrong. The network calls underneath are right. The docs are wrong in the same way. getRecommendDetail documents its argument as openId, but callers pass a dictionary type. getHouseList calls its int listType, but it is the city code.

I considered keeping the old names and adding clearer aliases. That would leave two names for each call and keep the confusion alive, so I rename the wrappers themselves so they match the service methods they delegate to: getConfigurations, getHouseCityList, getHouseAreas and getDict. The parameters become dictType and cityCode, and the doc comments change to match. This is a pure rename. Every wrapper keeps the same subscribeOn(io) and observeOn(mainThread) chain, and every call site keeps its subscriber, its context argument and its presenter null checks. The related wrappers follow the same rule: getHouseTypeCount becomes getClickMatchHouseTypes, and getCityHouses is renamed too.

Since these are public static methods, every caller has to move in the same change or the build breaks. Callers include HouseDetailPresenterImpl with "specialLabel", PhotoTypeLoaderImpl with "photoType", LoginModelImpl.loadTextConfig, ChooseCityModel for the city list and single-city requests, and MatchListModelImpl. Comments that name the old methods, such as the one in LoginModelImpl and the "Like getBannerList" note, need updating too. In ChooseCityModel I can also drop the redundant cast to ChooseCityContract.CityPresenter. That probably works only if the field is already typed that way in the contract, and I need to check that before removing it. Beyond that, I'll search the project for any remaining references to the old names.

No behaviour should change, so tests only need to pin down wiring. Each presenter method should still hit the same service endpoint with the same argument. fetchRegions should pass the city code current at call time. The three dictionary fetches should pass their exact key strings. A response that arrives while no presenter is attached should still be dropped. A compile across all modules is the main check that nothing still uses an old name.